The divider set up on the enrollment driver-type list is created with a bare numeric literal as its orientation argument. Readers cannot tell it means a vertical list. The same literal appears in the city, field and pay-subject lists. All of these should state the orientation clearly and consistently.

Right now EnrollDriTypeActiviy builds its RecyclerView with a LinearLayoutManager that is explicitly VERTICAL. It then adds a DividerListView whose second argument is the literal 1. That value probably is meant as the orientation, matching LinearLayoutManager.VERTICAL. A magic number hides the intent and invites someone to "fix" it wrongly. I'm passing LinearLayoutManager.VERTICAL instead, the same constant the layout manager next to it already uses. I'd still confirm that DividerListView interprets that parameter as an orientation and compares it against the same constant. That way the rendered divider does not change.

The width argument 1 and the colorLineNarrow color stay as they are. The identical call in EnrollCityActiviy, EnrollFieldActiviy and PaySubjectsActiviy gets the same treatment so the pattern stays uniform. A quick check should pin down that each list still shows one-pixel horizontal separators between rows after the change.